The shop search screen saves every intermediate string to the search history as the user types. Typing "abc" stores "a", "ab" and "abc", and repeated searches are saved again and again. The history should keep each search once, holding the finished text rather than every keystroke, so that it stays short and useful.

Today onTextChanged in SearchShopActivity appends every non-empty text to supplierImglists and writes the whole list to spUtils as JSON. Since it fires on every character, each prefix of a word becomes a history entry. Duplicates are never filtered either.

I want the same rule as the employee and staff search screens. I compare the new text with the newest entry. If that entry already starts with the text, as when the user deletes a character, nothing is added. If the text extends the newest entry, it replaces that entry. Otherwise it is added only when it is not already in the list. I considered saving only on submit, but the search runs live as the user types, so there is no clear submit point.

Edge cases: an empty list, and retyping a word after deleting part of it. The prefix rule stops deleting to a shorter prefix from adding anything, and it also stops the retyped word from appearing twice. A test should type a name one letter at a time, delete back, type it again, and check that the stored JSON holds that name once.